When the main screen is recreated, for example after switching to or from dark theme, it jumps back to the default or launch tab instead of staying on the tab the user had open. The selected tab should survive recreation. If that tab isn't currently in the tab bar, the screen should fall back to Home rather than trying to select a missing tab.

In setup, after observing homeViewModel.tab, the activity always calls selectTab with the tab from TAB_NAMES for the launch index, or DEFAULT_INDEX, falling back to TAB_HOME. The view model survives a configuration change and still holds the user's tab. This unconditional call overwrites it, so a dark theme switch resets the tab. I want to select the initial tab only on a fresh start. lastNonConfigurationInstance is null on a fresh start and non-null when the activity is recreated across a configuration change, so I can use it as the guard without adding saved-state plumbing.

Keeping the old tab brings an edge case. The tab bar is rebuilt from TAB_ROUTES, and TAB_DISCOVERY is added only when DiscoveryConfig.isDiscoveryOpen(). A restored Discovery tab may therefore not be in the bar. When indexOfTab(current) is negative, I select TAB_HOME through the view model instead of calling setCurrentItem on a missing tab. Tests should cover three cases: a theme change keeps a non-default tab, a fresh launch honours the index, and a restored Discovery tab falls back to Home when Discovery is closed.